Smooth scrolling in the custom layout manager can break when the target position is on the current page. The per-pixel scroll speed divides by the page distance, which can be zero. The result is an infinite or invalid speed and a broken scroll animation. Scrolling to a nearby item should animate normally.

Inside calculateSpeedPerPixel, the code builds timeMsPerPage as 350 plus multiple times 50. It then divides that by 3.0f times the screen density times multiple. Here multiple is the page distance between lastPosition and position. When the target is less than a page away, multiple is probably 0. The float division then gives Infinity, not an exception, and the smooth scroller gets an unusable speed. If multiple can ever be negative, the speed would also come out negative. I should confirm how multiple is computed above this point.

The smallest fix is to clamp only the divisor with Math.max(1, multiple). I leave the time formula alone, so a zero distance still gets the base 350 ms, which matches the intent in the comment. Clamping multiple itself would also change the duration, and an early return would skip the logging and the lastPosition update. A test should scroll to a position on the same page and assert a finite, positive speed. It should also check that the existing two-page case still produces the same value.